When the list is scrolled to the last item, the scroll-to-bottom arrow's fade-out starts over on every scroll event. The arrow's visibility and alpha can still read as fully shown while a fade-out runs. The fade-out should start once, run to completion, and not stutter or restart while the user keeps scrolling at the bottom.

In ArrowScrollListener, once lastVisibleItem equals itemsCount - 1, a fade-out starts if the button is VISIBLE with alpha exactly 1, or if its current animation's class is exactly FadeInAnimation. The branch then calls clearAnimation and presumably starts a fresh fade-out. The comment already states the intent: a running fade-out should not be restarted on each scroll event. The first clause breaks that. A view animation probably does not change the view's own getAlpha() or visibility while it runs, so the button still reports VISIBLE and alpha 1 during a fade-out, and each scroll event restarts it.

I will tighten the first clause so it only matches when there is no animation, or the current animation is not exactly a FadeOutAnimation. I am keeping the exact-class comparison to match the existing FadeInAnimation check and the comment, rather than using instanceof. The fade-in clause stays the same, since it is already limited to FadeInAnimation.

A test should scroll to the end, fire several more scroll events, and check that the same FadeOutAnimation instance stays attached. A second test should check that a fade-in in progress is still replaced by a fade-out.